The NFC scanner's message parsing is harder to read than it should be. The array of NDEF records is named as if it held messages, and the profile-switch branch copies the target profile name into an extra local just to hand it to the background task. I want this tidied so the code says what it means, with tag handling and profile switching behaving exactly as they do now.

In parseMessage, the result of nfcMsg.getRecords() is stored as msgs, but these are NdefRecord objects, not messages. Every later use (the null and length guard, record 0's payload, and the optional second record read when the length is greater than 1) carries the wrong name. I'll rename it to records throughout. Nothing else changes: the first record is still decoded with new String and the platform default charset, and the second is still only logged. The same kind of naming cleanup is happening in other classes, so this keeps the style consistent.

In the switch branch, switchTo is copied into finalSwitchTo only so the lambda given to AsyncTask.execute can capture it. That copy only makes sense if switchTo is reassigned somewhere. I still need to check its declaration and every assignment in that method. If it is assigned once, it is effectively final and can be captured directly. If it is assigned more than once, the copy has to stay or the code won't compile. setActiveProfile still runs with the tag's spelling before switchProfileAsync is queued, so the order stays the same. A test should cover a tag with one record and one with two, check that a matching profile still triggers switchProfileAsync with the tag's spelling and the right profileId, and check that a bad payload still shows as unrecognized.